The analytics dispatcher sends events through unclear helpers. It calls `i_2.y` for each reporter and reads the stored AppMetrica network from an unexplained static, `b_2.b`. This makes the fan-out to Firebase, AppMetrica and Facebook hard to follow and to trust. I want the dispatcher to read plainly in terms of the reporters and the tracking configuration. The gating rules must stay exactly as they are.

Right now `reportEvent` hands each reporter to `i_2.y` together with the event name and params. That helper is unclear, and it is not passed `sendAppMetrica` at all. The AppMetrica gate reads `com.facebook.applinks.b_2.b!!.appMetricaNetwork`, which `MainApplication` populates with a `TrackingConfig` instance. So the real dependency is the tracking configuration, reached through an odd static. I will call `reportEvent(eventName, params, sendAppMetrica)` directly on each reporter and read the config through `TrackingConfig.current`.

`MainApplication` then has to assign `TrackingConfig.current` instead of `b_2.b`. The Firebase and Facebook reporters should call their SDK logging methods by their real names. The order stays Firebase, then AppMetrica only if the network is non-null and non-empty and `sendAppMetrica` is true, then Facebook. The `!!` stays, so a null config still throws after Firebase is called and before Facebook.

A test should pin down three things. AppMetrica is skipped for a null or empty network even when the caller allows it. AppMetrica is skipped when `sendAppMetrica` is false. Firebase and Facebook receive every event. Whether `i_2.y` did anything beyond forwarding probably needs a look first.